In IndexViewModel, the three settings properties (book, dictionary and subject index settings) and the category loading call use accessors that no longer match the project's current property and delegate conventions. The book setting key must keep its gtypeId suffix, and the subject index must still show only type 6 categories. Nothing else in the model's behaviour may change.

IndexViewModel now persists bookSettingJson, dictSettingJson and subjectSettingJson through PreferenceProperty. The keys are "052_" plus WelderexAppEnvApi.gtypeId, "054" and "054_1", each defaulting to an empty string. Category loading calls getGtype() to decide whether DBStudyBookApi.loadBookStructures should include the comprehensive-database structures. I'm moving this file onto the same conventions the surrounding code is adopting. Elsewhere, getter-style calls become Kotlin properties: CategoryViewModel will use gtype, and AsrWebSocketClient will override defaultWebSocketUri and cookie. Reading the base class's gtype as a property is the natural fit here too. For the settings I'll switch to KeyedValueDelegate rather than touching PreferenceDelegate directly, because only the key and the default are needed.

Edge cases: the keys and defaults have to stay byte-for-byte identical, or users lose saved settings, and the 052 key still has to be built from gtypeId when the model is created. KeyedValueDelegate probably needs a look to confirm it reads and writes the same underlying store as PreferenceProperty. A test should check that a value written before the switch still reads back under each key. It should also check that the COMPRE_DB_KEY comparison and the type 6 subject filter still select the same categories.